The full editor screen (layout edit_activity) and its tool panel (layout edit_fragment) have no binding base classes, unlike the subtitle style panel, which already has one. Code that inflates these layouts and reaches their views therefore has nothing to build against. Both bindings need a declared base that exposes every view the layouts hold. The editor screen's binding needs to accept the editor view model, and the panel's binding needs to accept the panel view model. Then the activity and EditFragment can wire their models in and the editor can build and run again.

This file currently declares only the subtitle style panel's binding base, SubtitleBindingBase, which extends ViewDataBinding and exposes its views as constructor fields. Neither edit_activity nor edit_fragment has an equivalent, so their concrete binding classes have no parent to extend and callers have no typed fields to read. I will add one abstract base per layout in the same style: a protected constructor that takes the DataBindingComponent, the root view, the int argument and each view, with each view exposed as a @JvmField so Java-style subclasses and callers see plain fields.

For the editor screen, the preview does more than one job. MediaView is the player, and tapping it plays or pauses. So instead of giving actionButton and player their own constructor slots, I will set both to the same instance as mediaView. That means the concrete subclass cannot hand in separate views that drift apart. overlayView is the TextView over the preview, and I will note that in the class doc. The tool panel gets its two rows (line1 and line2) and its eight item TextViews.

Each layout variable follows the data binding convention: a nullable protected field (editorViewModel or panelViewModel) and an abstract setter that the generated subclass implements. A public var would let callers bypass the subclass's logic that marks bindings dirty, so I am not using one. Because the field is protected, EditFragment's Kotlin property assignment `binding.panelViewModel = editModel` stops compiling, and it has to call setPanelViewModel(editModel) instead. The activity probably assigns editorViewModel the same way, and that needs a look so it calls setEditorViewModel too. I also need to check that the concrete subclasses pass their super arguments in exactly the constructor order I declare, because many of the views share types (TextView, ImageView, FrameLayout, RelativeLayout). A swapped argument would still compile and quietly bind the wrong view. Passing null to either setter must remain legal, since both parameters are nullable.

A test should inflate each layout and check that every field is non-null and has the expected id. It should check that actionButton and player are the same object as mediaView. It should also check that calling each setter makes the model reachable from the bound expressions. A build of EditFragment and the editor activity also confirms that the callers now use the setters.